Action buttons on map placemark sheets are built through two separate code paths: one for the placemark action sheet and one for the marker bottom sheet. Both screens should bind their actions the same way, so that layout, click handling and favorite state stay consistent and are maintained in one place.

Today the placemark action sheet fragment builds its action row by calling SharingViewUtils.addActionViews with the container's context, a single-element array holding sharingActionData.action, and binding.actions. The marker bottom sheet controller does the same job through its own bindActions with an ActionClickListener and the isFavorite flag. Having two binders invites drift in how the one action view is inflated and wired. I am moving both callers onto one shared static bindActions. I am not keeping SharingViewUtils and pointing the controller at it, because the controller's signature, with its favorite flag and listener, is the richer one to standardize on.

The shared method takes an extra trailing boolean, which the controller passes as false. I need to check what the fragment's remaining arguments (probably including isPinned) should map to. The listener type changes to Callback, so any remaining users of ActionClickListener and SharingViewUtils still need a look before either goes away. A test should check that both sheets render one action view for a single action, route clicks through getItem, and reflect favorite and pinned state correctly.